The cancel screen's component pulls its dependencies from the app component through accessors whose names don't match what they return. AppSettings comes from getLocationHelper, OrderRepository from getCarRepository, InterCityRepositoryProxy from getCacheRepository. Each dependency should come from the accessor named for its type, so the wiring reads correctly and stays maintainable.

Today DaggerCancelComponent builds three anonymous providers, each calling an app component accessor whose name has nothing to do with the type it returns. The AppSettings provider calls getLocationHelper, the OrderRepository provider calls getCarRepository, and the InterCityRepositoryProxy provider calls getCacheRepository. The same mismatched names appear in the other generated-style components: intercity detail, rent fee, cost detail, driver detail, route, route invoice and rent pay. So the fix should be one consistent rename across all of them, not a local patch here.

I'm switching each call to the accessor named for its type: getAppSettings, getOrderRepository and getInterCityRepository. The null-check wrapping and its message stay the same. AppComponent probably has to expose those names, and any other callers of the old ones need a look. I'm not adding new bindings in the cancel component. A useful check is a build plus a test that the cancel presenter receives the expected AppSettings, OrderRepository and InterCityRepositoryProxy instances from the app component.